The equalizer's ongoing notification is wired to the wrong resources. Its on/off button, close button, text line, app icon and status-bar icon all reference ids and drawables from bundled libraries instead of the app's own notification layout and artwork. As a result, the toggle shows unrelated pictures and the taps and text may not land on the views the layout actually contains. The notification should show the app icon, an on/off image matching the equalizer state, and the preset/bass/virtualizer summary. The closing and toggling taps should hit the real buttons. The built-in preset table should also be readable from outside the service, and the screen needs a way to tell the service a preset changed.

Right now `updateNotification` builds a `RemoteViews` from `R.layout.notification`, but almost every call targets an id from another package. The toggle uses `com.facebook.R.id.center`, the text uses `com.facebook.R.id.com_facebook_smart_instructions_or`, and the close button uses `android.support.constraint.R.id.barrier`. The icon call on `R.id.icon` is even passed a layout resource, `abc_action_bar_title_item`, where an image is expected. The state images are appcompat drawables (`abc_ic_menu_copy_mtrl_am_alpha` and `abc_ic_go_search_api_material`), and the status-bar icon is `abc_scrubber_primary_mtrl_alpha`. The same wrong pair is used where the enabled state is toggled and the notification is re-posted with id 3. Those ids probably don't exist in our layout, so the pictures are wrong and the click intents go nowhere useful.

The fix is to point everything at the app's own resources. I'll use `R.id.eq_switch` with `R.drawable.eq_on`/`eq_off` for the toggle, `R.id.close` for the close button, `R.id.notification_context` for the summary text, `R.mipmap.icon` for the icon, and `R.drawable.state_notify` for the small icon. The home-screen switch widget already draws `R.id.eq_switch` with `eq_on`/`eq_off`, and the activity's play button uses the same drawables, so the notification will match both. I'm not inventing a second naming scheme. I need to confirm that `layout/notification.xml` really declares `icon`, `eq_switch`, `close` and `notification_context`, and that `state_notify` and `mipmap/icon` exist. I'm leaving the action strings, including the odd "colse" spelling, alone, because whatever handles them in `onStartCommand` matches on that exact text.

The pre-Honeycomb branch (SDK below 11) hides the close and switch views and recolors the text. It has to follow the same renaming, or it will hide nonexistent views and leave the real buttons visible on old devices. That branch otherwise keeps the same behaviour.

The `presets` table is currently a private instance array. The activity and its tests need to identify which preset a set of band levels corresponds to. For example, the tests take `EQService.presets[1]` as Pop and `presets[0]` as Vocal. Exposing it as `public static` is simpler than adding an accessor on the binder, because the data is constant and doesn't depend on a bound instance. The cost is that it's mutable global state. Nobody should write to it, and I'll keep the literal values unchanged so existing preset matching still works.

On the binder side, the activity needs a way to say a preset changed so the notification text (which includes `presetName`) gets redrawn. There is already `setNotificationVisible`, which goes through `serviceRef.get()` to either rebuild or remove the notification. I'll add `notifyPresetChanged(boolean displayNotification)` that delegates to it rather than duplicating the logic. Callers still decide whether the notification should be shown. I should check how `setNotificationVisible` behaves if the weak reference has been cleared, since the new method inherits that. The activity also now calls `getBandLabels()` on the service, which I need to make sure exists under that name.

Tests should pin a few things. The posted notification's views use `eq_switch`, `close` and `notification_context`. The toggle image flips between `eq_on` and `eq_off` as the enabled state changes. The text reads "EQ:" plus the preset name, then the bass and virtualizer percentages (strengths divided by 10). Setting band levels equal to a stored preset row, scaled by 100, should show that preset's name, and a non-matching slider move should show "User".